Several activities and fragments carry locals that are computed and then never used. Examples are a truncated app name next to the analytics tracker, a previous-year domain string fetched in the WebView error handler, and `CustomizeWebview` instances bound to names that are never read. They trigger unused-variable warnings and mislead readers about what the analytics code sends. These dead values should go, with no change in behaviour.

In `WebsiteWebviewActivity.onCreate` I build `appName` from the application label and cut it to 10 characters. `setScreenName` then ignores it and reads the full label again. In `onReceivedError` I fetch `previousYearBaseDomain` into `dedicatedPreviousYearDomain`, but the redirect only uses `githubPageUrl` with `domainPrefixRegex`. The `CustomizeWebview` I construct is stored in `cw`, which nothing reads. The constructor call probably does the WebView setup as a side effect, so I keep the `new` and only drop the binding. Removing the call entirely would lose that setup.

The same kind of dead code sits elsewhere. The download activity has an unused `appName`, `pdfName`, `fileLength` and a `total` byte counter. The list activity has a `trackpageName` block whose `substring` result is thrown away, plus a stray `new WebsiteWebviewActivity()`. `CommentListFragment` has an unused `customizeWebview` binding. None of these values reach a tracker call or any other output. A test should confirm that screen names and event actions stay the same, and that the error redirect still goes to the GitHub page URL. The removed resource lookup had no side effects worth keeping.